The store test for adding a spec item to the cart assumes the cart holds exactly one line, for the right user and SKU. That makes it brittle: the test data can hold other lines, and a wrong store or goods id would go unnoticed. The test should confirm the new line did not exist before, then locate it by user and SKU. It should check its store, goods, spec text and quantity.

Right now the spec add-to-cart test clicks the sure button and waits for the "成功加入购物车" toast. It then asserts that cartLines() has size 1 and reads index 0, checking user_id "1002" and sku_id "s202" along with goods_spec_details and book_num. That ties the assertion to the cart being otherwise empty and to the new line's position. It also never checks store_id or goods_id, so a line filed under the wrong store or goods would still pass. An earlier test in the file seeds a cart line for user "1002" with no sku_id. Once lookups go by SKU, that line needs a sku_id ("s101"), or reading the field would fail on it.

I'll add a small private helper, cartLine(user, sku), that walks cartLines() and returns the first line whose user_id and sku_id match, or null. Before clicking sure I assert that cartLine("1002", "s202") is null, so the line is proven to be created by this action rather than already present. After the toast I fetch it the same way and assert store_id "2001", goods_id "g2", the "黑色 L" spec text and book_num "2". I'm choosing to match by user and SKU rather than keep the size check, because the size check is what makes the test depend on the other data. The helper calls getAsString on sku_id for any line whose user_id matches, so every seeded line for that user needs that field, which is why the seed in the earlier test gets one.